The dice offset fields in BackgammonPanel are named as if they belonged to the player and the opponent. In fact each pair sets the position of one die slot, and both players' dice use both pairs. The opponent's first die is drawn with the "player" offset and the player's second die with the "opponent" offset. This misleads anyone reading or changing the dice drawing, reset or randomisation code. The names should say which die an offset moves, first or second. Nothing about where the dice appear or how they are randomised should change.

The panel keeps four private ints for the dice offsets from their base positions: playerDieDx, playerDieDy, opponentDieDx and opponentDieDy. In the paint code, when the opponent has two dice, the first is drawn at the bar point plus the playerDie offsets and the second at the bear-off point plus the opponentDie offsets. When the player has dice, the first is drawn at the start point plus the playerDie offsets and the second at the end point plus the opponentDie offsets. So the "player" pair always goes with die index 0 and the "opponent" pair with die index 1, whoever rolled.

That is the whole problem. The names suggest ownership, but the code uses them by slot. A reader who sees the opponent's die drawn with playerDieDx could easily think it is a bug. They might "fix" it by swapping the offsets, which would break the layout that reset sets up. The names are misleading, and the behaviour itself is fine.

I could also split the fields into four per-owner pairs so the names become true. But that changes the behaviour: reset and the random branch set only one pair per slot today, and the dice of both sides share them. Splitting would mean more state and more places to keep in sync, with nothing gained. Renaming to match how the fields are used is the smallest honest fix. So the fields become firstDieDx, firstDieDy, secondDieDx and secondDieDy, lined up with index 0 and index 1 of the dice arrays.

Every read and write has to move together. That covers the declarations, the four drawImage calls in paint, and the default offsets in reset. In reset, the first die gets centerSize.width plus endPoint.x minus startPoint.x for dx and minus half the centre height minus one for dy. The second die gets centerSize.width for dx and half the centre height plus one for dy. The randomising branch, probably in handleMove, also writes all four, each ranging over about half the centre size either way. The expressions stay exactly the same, and each value must land in the field that matches its old one: playerDie maps to firstDie and opponentDie to secondDie. Mixing up a Dx with a Dy, or first with second, would compile cleanly but move the dice. The fields are private, so no other class should refer to them, and the compiler will flag any use I miss in this file.

There are no new edge cases, because the arithmetic and conditions stay as they are. That includes the check that both dice of a side are above zero before drawing, and the truncating int casts in the random offsets. The comments near reset and the random block talk about offsets in general, not about player or opponent, so they can stay as written. The in-line comment in reset still reads correctly after the rename.

A test should show that rendering has not changed. After reset, each side's two dice should be drawn at the same pixel positions as before: bar and bear-off points for the opponent, start and end points for the player, each plus the default offsets above. With a seeded Random, the offsets after a move should also match what the code gave before. The first slot's values must go to die index 0 and the second slot's to die index 1 for both sides.